The customer-service dialog's button and label code calls helper utilities through short, unreadable names such as `a_2.c`, `b.l` and single-letter `SpanUtils` methods. Nobody can tell what they do without digging into the library. This code should use the library's normal, readable calls. The dialog must behave exactly as before: it copies the WeChat ID, opens WeChat, dismisses, and shows the same two-line styled label.

Today the known-button click logs `Btn1054WeChat`, copies "demo_service01" to the clipboard, and launches `getWeChatIntent()` through `a_2.c` before dismissing. Below that, a `SpanUtils` chain builds the label. It calls `c`, `k`, `i` and `a`, ends with `f`, sizes text with `b.l(16f)` and `b.l(12f)`, and reads `ColorUtils.color999`. Those names are unclear. They hide what each step does and tie the file to identifiers that the rest of the codebase is moving away from. Other dialogs and fragments are getting the same cleanup.

I am mapping each call onto utilcode's public API. Starting the activity goes through `ActivityUtils.startActivity`. The span chain becomes `appendLine`, `setForegroundColor`, `setFontSize`, `append` and `create`. Pixel sizing goes through `AdaptScreenUtils.pt2Px`. The colour comes from the `getColor999()` getter, which probably lives on the project's own `ColorUtils` and still needs a check. Order matters, because `SpanUtils` applies each style to the segment appended just before it. The first line must stay black at 16, and the WeChat line grey at 12. A test should check the label text, with the newline after "客服：张老师", and check the colour and size spans on each segment. It should also confirm that tapping copies the ID, starts the intent, and dismisses the dialog.